The OAuth2 login flow can pass a Messenger built around a null handler to the login activity. This happens because the handler is created asynchronously on the main looper. When it does, the result never reaches the waiting caller. The activity must always get a working handler, so the login result is delivered and the caller's wait ends.

Right now I create a CountDownLatch and post a Runnable to the main looper that sets messageHandler. Then, on the current thread, I serialize the oauth JSON and immediately build new Messenger(messageHandler) for the intent. Nothing orders the posted Runnable before that point, and the existing comment already admits messageHandler may still be null. A Messenger around a null Handler won't deliver the result, so the latch probably never counts down.

I could wait for the posted Runnable to run first, but that blocks and risks deadlock if this code is ever on the main thread. Instead, I create the handler on the spot when it is still null. To keep it bound to the main thread no matter which thread builds it, MessageHandler gets a constructor that passes Looper.getMainLooper() to super. A thread without a looper then no longer breaks construction.

There is still a race. The posted Runnable may run afterward and, depending on its body, replace messageHandler. The Messenger already holds the handler created here, so that one must still count down the shared latch, and that part of the Runnable needs a look. I update the comment to match. A test should pin down that the extra never wraps a null handler and that a result message releases the latch.